The page-number picker grids, covering single pages and page ranges, are built on the generic item adapter base, so a highlighted page isn't managed as one exclusive selection. They need to behave as true single-select lists, where picking a page marks exactly that page. They also need to compile against the view-visibility helpers' current home.

PageGridAdapter extends BaseItemAdapter, and so does PageRangeAdapter. The grid's job is to let the user choose one page, and its styling already switches between selected and normal looks through helpers like applyUnselectedStyle and setNormalTypeface. So the selection state belongs in a base class that tracks a single selected position, not in each adapter. I'm moving both adapters to SingleSelectAdapter rather than adding selection bookkeeping to PageGridAdapter alone. This keeps the two page pickers consistent and leaves BaseItemAdapter plain for lists like the resolution sheet. That sheet now uses an itemClickListener that dismisses and reports the chosen resolution.

The show/hide extensions now come from app.core, so the util imports have to switch. I still need to confirm that the onBindViewHolder override in PageGridAdapter matches SingleSelectAdapter's signature and selected-state accessor. A test should check that selecting one page clears the previous highlight and that lastPage is still honoured.